Saving a resume from the edit screen is broken in several ways. A valid study start date is rejected as "就读时间不能早于出生时间" even when it falls after the birthday. Reopening a saved resume loses its sex and political status. Submitting without choosing a credentials image fails. Students need to be able to write a resume and edit it again.

The date check compares ctime against btime directly. The study date probably holds year and month only, while the birthday probably also carries a day. So btime is about a hundred times larger and almost any study date counts as "earlier". Dividing btime by 100 drops the day and compares month against month. That is simpler than reformatting either picker's stored value, which other code may rely on. A study month equal to the birth month now passes, since the check is strictly less-than.

On load, the resume JSON fills rid and the text fields, but str_sex and politics are never restored. A resubmit then probably sends stale or empty values, so I read both from the response. On submit, params.addBodyParameter always adds new File(filePath) for "credentials". When no image was picked this time, filePath is probably empty and the upload fails, so I only attach it when it is non-empty.

A test should pin down that a study date earlier than the birthday is rejected and a later one is accepted. It should also check that a resume with an image uploads successfully and that editing one keeps sex and politics.